The start smoke test passes whenever any text at all appears on screen, so a stuck splash or an error screen still counts as success. When no specific screen is requested, the test should confirm the app actually reached the scanner's first top-level screen after the splash.

Right now startsAndShowsFirstScreen waits for start, optionally opens the screen named by the start.screen system property, advances the clock by 2,000 ms, collects the distinct Text semantics from all non-root nodes, and asserts only that this list is non-empty. That check is too weak. Any text, including splash copy or an error message, satisfies it, so it says nothing about whether the splash handed over to the real first screen.

I'll keep the property value in a local so I know whether a screen was explicitly requested. If none was, the assertion requires the text from R.string.quick_scanner_title, looked up through compose.activity.getString so it follows the resource rather than a hard-coded literal, to be among the collected texts. If a screen was requested, I don't know what that screen shows, so I let that case pass instead of guessing a title for every label. A short comment records why the scanner title is the expected one. The text printing and the screenshot to target/start.png stay as they are.